The client-side game manager has redundant explicit casts where typed lookups already return the requested type: the chat text field lookup and the config manager state lookup. They add noise and likely draw compiler or IDE warnings. I want them gone with behaviour unchanged.

In ClientSideGameManager, the chat key handling casts the result of findNiftyControl("ChatBox_TextField", TextField.class) to TextField. In eventFromMouse, getState(CfgManager.class) is cast to CfgManager before getUserBinds() is called. Both calls take a Class argument, and they probably return that type generically, so the casts do nothing. They clutter the code and are likely to trigger "redundant cast" warnings. Other files are part of the same cleanup, and I will check each one the same way.

The fix is to drop the casts and keep everything else as it is. In eventFromMouse, the try/catch that returns false on any exception still covers a null state or a missing binding. In the chat path, t.hasFocus() behaves as before. Before I remove each cast, I need to confirm that the method really returns the generic type. Otherwise the code will not compile, so the compiler is the real check. No new test is needed. The existing chat-toggle and mouse-binding behaviour should simply stay the same.